After a rider scans a vehicle's QR code, the vehicle details screen looks the same code up on the server a second time before it opens. Details should open right away with the vehicle the scan already found. A code that was not the last one scanned should still be looked up as before.

Today `getVehicleByQr` calls `api.getVehicleByQr` on every use, and `fetchVehicle` just delegates to it. So once the scan's lookup (FetchVehicleByQrJob, per its role) has resolved a code, opening details for that same code goes back to the API for a vehicle the repository already had. I want the repository to remember the last successful lookup as a pair of code and vehicle, set whenever `getVehicleByQr` returns. `fetchVehicle` then uses that vehicle only when the stored code equals the one asked for, and otherwise falls back to a fresh lookup. Keying on the code rather than keeping a bare vehicle matters: a different scan must never be served a stale vehicle. A failed lookup throws before anything is stored, so errors don't pollute the memory. A single last entry is enough; a map-sized cache isn't needed for one scan followed by one details screen.

The existing model type QrToVehicle, from no.talrebex.jalritia.model, holds the pair. The test should scan a code and then assert that the details dialog shows that vehicle, for example its category text.